When the application server fails partway through startup, the subsystems that already came up keep running. This happens, for example, when a data source cannot start, when an application fails to deploy, or when the AJP13 port cannot be bound. Leftover listeners, services and registrations hold ports and threads, which blocks a clean retry in the same JVM or leaves the process hanging. A failed start should tear down whatever it began and then report the original error to the caller.

The start sequence runs straight through: startJMX, the ObjectReferenceCleaner, container services, creating and starting the RMIServer, then clustering, security and naming, data sources, the transaction manager, administration, shared libraries and applications. If any step throws, the exception propagates and nothing undoes the earlier steps. The AJP13 listener failure is a concrete case. It builds an InstantiationException and throws it, so the RMI server and everything else stay up.

I want to wrap the whole sequence in a try and catch InstantiationException and RuntimeException. In the handler I set started to true so that stop() does its teardown and does not treat the server as never started, then I call stop() and rethrow the same exception so callers see the real failure. This is simpler than pairing every start step with its own rollback, and stop() already knows the full shutdown order. The catch comes before the shutdown hook is registered, so stop() can meet a null shutdownHook and must check for it before calling removeShutdownHook. If the failure happens before the RMIServer is assigned, rmiServer is also null, so its stop() call needs a null check too. I am also adding a stop() call on the AJP bind-failure path.

That extra stop() worries me. The thrown exception is probably caught by the new handler, which would call stop() a second time. I need to check that the stop routines for each subsystem tolerate repeated calls and partially started state, such as stopClustering and stopDataSources running after their start never happened. A test should force a failure at a mid-sequence step, such as an occupied AJP port. It should then assert that the same exception reaches the caller and that the RMI port and other resources are released, so a second start succeeds.